The MPD response classes in the mpc package, such as Song, Status, Stats, Cover, Version, Volume and AudioFormat, each parse numbers and booleans through their own package-local helper. The same parsing logic belongs in one shared utility in the common library so that every module parses values the same way. These classes should use that library utility, and parsing results and defaults should stay exactly as they are.

Song.parse reads key/value lines from MPD. It fills duration through NumericParser.parseInt(v, -1), and it fills pos, id and track with a default of 0. The other response classes do the same with parseInt, parseLong, parseFloat and parseBoolean. The move is to com.minelix.library.util.ValueParser, so I switch every call site to that class and add the import. I keep the method names and fallback arguments as they are. Duration's -1 matters most, because it tells "unknown" apart from a zero-length track. I could wrap the shared class inside NumericParser, but that keeps two entry points, and they could drift apart.

ValueParser probably already has the same overloads, including the one-argument parseInt used in Volume and AudioFormat. I still need to confirm its behaviour on null, empty and non-numeric input, and that its fallback default matches. Any remaining NumericParser callers elsewhere need to be found before that class can go. A test should check that parsing Song lines gives duration -1 for a missing or bad value, and that track, pos and id parse correctly and fall back to 0.